When the fridge's digital chill drinks countdown reaches its last attempt, the timer service asks the timer's check whether to send the final action. That check takes no state, so asking it goes wrong and the final action never goes out. Both kinds of check should work.

Today TimerService fires the timer and then calls timer.shouldSendMaxAttemptsAction(storeLazy.getState()) directly, passing the store's state. That works for checks written as ordinary functions of state. The chill drinks countdown is different. StartTimerLambda and DigitalChillDrinksTimerLambda build the check as a StartStepsWorker of kind 1, a suspend lambda with no parameter whose only argument is its continuation. Passing the state into it is the wrong call shape, so the last action is probably lost or the call fails. Kind 1 answers true, like the default check.

I'll add a suspend extension on RetryTimer that takes the state. If the check is a Continuation, it invokes the check as a no-argument suspend lambda. Otherwise it calls the check with the state as before. TimerService then switches to this helper.

I chose a helper over changing the type of shouldSendMaxAttemptsAction so that existing state-based checks and their callers keep working. The Continuation test is a heuristic. If a state-taking check is ever also a Continuation, it would be called with no state, so that case needs a look. Any other callers of the raw check probably need the same switch.

A test should cover both paths. A timer whose check is StartStepsWorker(arity, continuation) should send maxAttemptsAction. A plain state lambda should still receive the exact state it is given.